The quote page's storage-permission step is still written against a `permissions` package and a `TwoBtnTextDialog` listener with unclear names (`f_2`, `onTitleClick`, `b`). The rest of the app, including the new callback that saves the page's picture, uses XXPermissions (`com.hjq.permissions`). The two do not fit together, so the flow breaks. The prompt dialog must keep working with the library the project actually uses. The right button should still lead to the system request, and the left button should still lead to nothing.

Right now `BaoJiaQiActivity` asks for MANAGE_EXTERNAL_STORAGE through `PermissionRequester.with(mActivity)` and attaches a `PermissionInterceptor`. Its `launchPermissionRequest` shows a two-button text dialog. The right-button handler calls `PermissionLauncher.launch` with a copy of the permission list, the captured interceptor and the `PermissionCallback` finisher. The other code around this flow has already moved to XXPermissions. The picture-saving callback implements `com.hjq.permissions.OnPermissionCallback`, and nearby helpers such as the QR dialog import from `util` now. That means this activity's `permissions.*` types and its finisher type no longer line up with the callback it is handed. The dialog listener is also typed as `TwoBtnTextDialog.f_2` with methods `onTitleClick` and `b`. Those names are unclear, and they probably do not match the dialog's real left/right click interface.

I'll keep the structure and point it at the real API. The builder becomes `XXPermissions.with`, the interceptor becomes `IPermissionInterceptor`, and the finisher becomes `OnPermissionCallback`. The launch goes through `PermissionFragment.launch`, which takes the same arguments. The listener becomes `TwoBtnTextDialog.OnTwoBtnClickListener` with `onLeftClick` and `onRightClick`. I'm not adding a separate adapter layer that maps the old wrapper names onto the library, because the sibling files already talk to XXPermissions directly. Capturing `this` as the interceptor before the anonymous listener stays, because inside the listener `this` would refer to the listener.

The behaviour should stay the same. The left button does nothing and never calls the finisher. Whether the finisher should hear about that cancel still needs a look, but it is outside this step. The list handed to the launcher should still be a fresh `ArrayList`. A test should confirm three things: the right button launches exactly one request with the storage permission and the same interceptor and finisher, the left button launches none, and a full grant reaches the save-image callback.